Saving annotated text through the shared save dispatch fails today. The annotation-range list save and the single annotation-range save (dispatch kinds 16 and 24) are not handled. They fall through to the "SaveRestoreDispatch kind" IllegalArgumentException, so styled text, links and string annotations cannot be saved this way.

Both kinds should work. A list of ranges should save as a list of saved ranges. Each range should save its annotation kind first, then its saved value, start, end and tag, so a later restore can choose the right saver and rebuild the range unchanged.

Today SaveRestoreDispatch switches on `kind`, and any kind it does not list reaches the else branch, which throws IllegalArgumentException. Kinds 16 and 24 have no branch. The comment says they are ui-text's private save bodies kept in SaveRestoreDispatchLibraryKinds and that the app creates none. Once these save bodies are routed through this class, that assumption no longer holds, and both kinds need real bodies here.

Kind 16 is the simpler one. p1 is the SaverScope and p2 a list of annotation ranges. I build an ArrayList sized to the list up front. For each element I cast it to the range type, which I import under the alias AnnotatedSegment, and save it through `TextSavers.save` with `annotationSaver`.

Kind 24 saves a single range in two steps. First I classify the annotation into an `AnnotationType` with a `when` over the annotation classes: paragraph style, span style, verbatim TTS, URL, link (the class named DeviceInfo2, a name that is unclear), clickable, and string. Then I switch on the type's ordinal to pick the matching saver. I could save inside the first `when` directly. Keeping the type as a separate value, though, lets it go first in the saved list, where a restore can read it. It also keeps the ordinal reading explicit.

That split creates a hazard. The enum's declaration order must match ordinals 0 through 6, or a cast in the second switch throws, so I document that on both sides. String annotations skip any saver and store their raw `value`. The result is `Lists.listOfValues(type, saved, start, end, tag)`.

There are three edge cases. An annotation class outside the seven throws UnsupportedOperationException. An ordinal outside 0..6 throws AppException2(0), which should be unreachable while the enum stays in step. A non-range element in the kind-16 list fails its cast.

Supporting pieces live in the core file:
- typealiases for ParagraphStyle, SpanStyle and StringAnnotation;
- an `annotation` accessor on AnnotatedString.Range that returns `item`;
- the AnnotationType enum;
- the saver accessors on TextSavers.

Those accessors read from SaverRegistry under names such as pagerStateSaver and tabStateSaver. The names are unclear, so I need to confirm each one really returns the annotation saver it is paired with, in SaversKt's order. I also need to check whether SaveRestoreDispatchLibraryKinds still claims kinds 16 and 24 and should drop them. I also need to confirm that the alias AnyAnnotatedSegment resolves to AnnotatedString.Range.

Tests should save one range of each of the seven annotation kinds through kind 24. Each result should be a five-element list with the AnnotationType first, then the saved value, start, end and tag. The string case should store the plain string. A kind-16 call on a mixed list should return one saved entry per range, in order. An unsupported annotation class should throw UnsupportedOperationException. A check that AnnotationType's ordinals are 0 through 6 in declaration order would catch a reorder.